The recording tile test only checks that tapping the tile starts and then stops recording. It never checks what recording actually happens. The stored bitrate, frame rate and key-frame interval, the output folder and the file type are all asserted elsewhere, and only by starting the service directly and stopping it with a broadcast. That is not the path a user takes. The tile test should also cover these. Separately, the package-cleanup test does not check that built-in function rows survive cleanup. Both should be covered on the real user path.

Today recordTileWithStoredGrantRecordsAndTheTileAgainStopsIt sets a stored projection intent and RESULT_OK, then taps the record tile through MediaAssistActivity and checks that no consent activity is started. It builds ScreenRecordService from the started intent and asserts isRecording. It taps the tile again, idles the main looper, and asserts that recording has ended and the service stopped itself. Nothing checks the ScreenRecorder the service built. The checks on the stored settings and the output path live in a separate test in another class. That test builds the service with no tile involved and stops it through the STOP_RECORD broadcast.

I want those checks on the path the user actually takes, so I am folding them into the tile test and renaming it to say so. Before tapping, I store record_bitrate "5000", record_frame_rate "30" and record_frame_interval "2" through Prefs. Once the service is running, I read service.recorder and keep a reference to it. That way I can still inspect it after the second tap stops things. I also check that the tile-driven stop really reaches the recorder by asserting stopRequested at the end. The separate direct-start recording test then becomes redundant, so I am dropping it along with the imports only it needed.

The edge to pin exactly is units. The bitrate is stored as "5000" and the recorder must hold 5000000, so the stored value is scaled by 1000. Frame rate and I-frame interval pass through unchanged as 30 and 2. For the output file, I assert that its parent is CenterControl/ScreenRecords under Environment.getExternalStorageDirectory() and that its name ends in ".mp4". I am not asserting an exact name, since that is probably time-based. This class needs new imports for Environment, File, ScreenRecorder and Prefs.

The package-removal test in this class already checks that the app's own row stays and com.example.gone is dropped. I am adding an assertion that the built-in "controller.function.record" row is still in the table after cleanup, because built-in rows are pinned. That covers the same behaviour as the unit-level removeUninstalledApps test in AppInfoManagerTest, which can then go.